EventHandlerLambda's last kind needs to wrap a composition's content. That means holding a disposer, the host view's owners and the content block. ContentLambda today only carries a group key and runs its own body, so it cannot stand for that wrapped content. Invoking it should run the given content instead.

Today ContentLambda is built from a key and a few fixed arguments. Its invoke casts the first argument to UiComposer, reads the second as integer flags and runs its own composer-driven body. EventHandlerLambda's last kind needs something that carries a disposer, the AppHost holding the lifecycle owner and view, and a ComposableBlock. It also has to behave like that block when the composition calls it. I could write a separate class, but ContentLambda is already a Function2 that the composition invokes. So I'm adding disposer, host and content fields, plus a constructor that chains to the existing one with neutral values (0L, false, null, null) before setting them.

In invoke, a non-null content takes over: it is passed the composer and flags unchanged, and its result is returned before any cast happens. The existing path keeps running when content is null. Callers of the old constructor probably never set content, but I still need to check that the chained constructor with null arguments does not dereference them. A test should pin down that invoke returns content's result and that the old body still runs without content.